In the red-packet lucky-draw dialog, a user who has already won can tap the items again and start another draw, possibly while the result animation is still playing. One dialog should give at most one successful draw. A draw that fails should still allow a retry.

Right now the item click listener checks only `clicked`, and `canDraw` is never consulted there. `canDraw` is set to false before `viewModel.lottery` runs and then back to true in the callback whatever comes back. Its comment says it exists to stop a new draw while a request is in flight. Since the click path ignores it, and it reopens even after a win, nothing keeps the dialog from drawing again once a result has arrived. Whether `clicked` gets reset somewhere to allow a retry still needs a look.

I'll gate the click on `canDraw` as well as `clicked`. In the callback I'll set it to `resultData == null`, so a null result (probably a failed request) re-enables drawing and a real result keeps it off for the rest of the dialog's life. I'm choosing this over adding a separate "won" flag because `canDraw` already tracks "may draw now", and widening its meaning only needs the comment updated.

A test should cover three things. A click during a pending request is ignored. A click after a non-null result is ignored. After a null result, drawing becomes possible again, provided `clicked` also allows it.